When a user picks a profile on the TV's profile screen, that profile becomes the selected one. Its stream account does not become the app's active account, though, and none of the session's syncs start. The user ends up in a profile that still browses whichever source was active before, or browses nothing at all. Choosing a profile should also make the profile's stream account the active source and kick off the session's syncs. That way each household member lands in their own library right away.

Today ProfilesViewModel is built from the profile store, the deleter and the account repository, and selectProfile only records the selected profile id. The profile's stream account id is saved with it through ProfileEditViewModel.saveProfile, but nothing reads that id when the profile is chosen. The active account held by AccountProvider is left as it was. No session sync is triggered either, so the browsing layer keeps showing the previous source.

I plan to give ProfilesViewModel three more things. The first is the AccountRepository2, so it can look up the profile's stream account. The second is a SelectedAccountUpdater, which wraps the AccountProvider and a SelectionHolder and is the existing path for switching the active account. The third is a plain callback that starts the session's syncs. With a callback, the view model does not need to know about WorkManager or the sync wiring, and a test can simply count the calls. I could have had the view model set AccountProvider directly, but going through SelectedAccountUpdater keeps the selection holder consistent with the active account. The other wiring, meaning the Koin module and any callers that build ProfilesViewModel, needs updating to pass these new arguments. I still need to look at how they are built. The setup flow's old ProfileViewModel is also going away in favour of the account view model.

In the test I save a real M3U StreamAccount "m1" before editing the kids profile, and save the profile with that id instead of an empty one. Then I check that selectProfile leaves the active account's id as "m1" and calls the sync callback exactly once. I also need to decide what happens when a profile has no account id or an unknown one. In that case it should probably just select the profile and leave the active account alone. The rest of the test keeps checking that deleting the profile falls back to the remaining one.